The pedometer does not handle midnight correctly. If it keeps running from one day into the next, the step count carried over from yesterday keeps climbing. On the first save after midnight that running total gets written into today's row, so the new day starts with yesterday's steps in it. Yesterday's final steps may also never reach yesterday's row. The same thing happens when the pedometer screen closes after midnight. Each day's record should hold only that day's steps, and today should continue from whatever today's stored row already has.

Right now the detector seeds the static CURRENT_SETP from today's row when it is constructed, and after that it only increments it. The periodic save runs at most once a second when more than 1000 ms have passed. It works out "today" fresh from the wall clock, loads that row and writes CURRENT_SETP into it. So when a walk crosses midnight, the count that belongs to yesterday is written into the new day's row. Any steps taken since the last save before midnight are never written to yesterday. PedometerActivity's teardown has the same fault, because it also formats the current date itself.

My fix is to record which day the counter belongs to, as a static string next to CURRENT_SETP, and set it in the constructor. When a step is detected, I format the date of the step's timestamp. If it differs from the stored day, I flush the current count into the old day's row, reload the count from the new day's row, and switch the stored day over. Only then do I increment. The periodic save and PedometerActivity's teardown then write to the stored day rather than recomputing the date. I considered doing the day check only inside the periodic save, but that would lose up to a second of steps on the wrong side of midnight, and the first step after midnight would still be counted on top of yesterday's total.

Edge cases: the rollover has to happen before the increment, so the first step of the new day lands in today's row. Reloading from the new day's row rather than resetting to zero keeps any steps another instance already stored. A test should seed yesterday's and today's rows, move the clock past midnight between steps, and check that both rows end up correct.